When the roam title screen is recreated, for example after a rotation or after the process is killed and restored, the history and Excel tab fragments are not linked back to the activity. Actions from the activity and tab switches then reach null fragments and crash. Tabs should keep working after restoration.

Right now historyFragment and excelFragment are set only inside the adapter's getItem, when the pager builds each page. After the activity is recreated, the fragment manager restores the old fragments and the adapter reuses them, so getItem is not called again. The fields stay null. operate and onPageSelected use them without a null check, so they probably throw.

I'll override instantiateItem in the adapter. It returns whatever super gives back, which is either a fresh instance from getItem or the restored one, and assigns it by position: 0 goes to the history field, 1 to the Excel field. This adds a second point of assignment besides getItem. Null checks in operate and onPageSelected would only hide the missing references. The casts depend on getItem returning those types at those positions. The comment in getItem needs to say the fields are set on restore too. A test should recreate the activity and then switch tabs and trigger operate.